The support flows started from the home screen's and the warranty screen's contact-support entries (HubEntryClickListener 3 and 13) have no view state of their own. Their requests cannot be told apart from the battery, Bluetooth or connectivity consent states. Each entry should get its own state, tagged with its category, so these flows are recognised and handled on their own terms.

ViewState currently lists seven states. Six of them are consent kinds (battery, Bluetooth, connectivity, each with and without a chime launch). The seventh, BLUETOOTH_CONSENTED, is a Bluetooth report that already carries the user's consent. Each state holds a numeric ves, a CategoryType, and three booleans: chime launch, connectivity option shown, and already consented. The home screen's and warranty screen's contact-support entries (HubEntryClickListener 3 and 13) match none of these. So their requests would have to borrow an unrelated state, or they go unrecognised. I'm adding HUB with ves 8 on CATEGORY_HUB and WARRANTY with ves 9 on CATEGORY_WARRANTY, both with all three flags false. Neither is a chime launch, neither shows the connectivity option, and neither carries a stored consent. Reusing an existing state would be the wrong fix, because the category would then misreport where the request came from.

The class comment needs updating to name these two entries. CategoryType probably needs CATEGORY_HUB and CATEGORY_WARRANTY if they don't exist yet, and the code that maps a ves or category to a state still needs a look so that 8 and 9 resolve. The accompanying navigation test covers the consented-notification start destination, not these new states. A test should therefore check that the hub and warranty requests resolve to their own states with the right category and all flags false.